Every database helper opens the bundled asset database by repeating the file name "ACPC109.s3db" and version 113 in its own constructor. Shipping a new database means editing each helper, and missing one leaves helpers out of step. The name and version should be defined in one place.

Right now DatabaseHelperUniversityDetail passes the literal "ACPC109.s3db" and the version 113 to the SQLiteAssetHelper constructor. The college, cutoff, bank, city, favourites, website, disclaimer, app title and intake helpers all do the same. These helpers share one asset database, so the name and version have to match everywhere. If a helper is left behind when the version is bumped, it probably opens the database with a different expected version than the rest. That could trigger an upgrade or fail to pick up the new asset.

I'll read both values from com.norlavan.constant.Constant, as DATABASE_NAME and DATABASE_VERSION, and import it in every helper. That constants class already exists as a package, so I'm reusing it instead of adding a shared base helper class, which would mean more restructuring. The values must stay "ACPC109.s3db" and 113, so existing installs see no version change. I still need to check the helpers in the other files for any literal I missed. A test should confirm that every helper opens the same database name at version 113.